ClickActionListener uses opaque names: constructor parameters target0 and callback0, and locals obj and function1 in onClick. That makes the dispatch hard to read and review. The names should say what they hold, the same way the sibling listeners and predicates are being tidied, with no change in behaviour.

Right now the constructor takes target0 and callback0 and stores them in the target and callback fields. onClick copies those fields into locals called obj and function1. It then passes them to ActionDispatcher.Handler.dispatch on both branches: the odd branch dispatches and then throws, and the other branch dispatches normally. The names say nothing about the roles, which forces a reader to trace back to the fields. I'll rename the parameters and locals to target and callback, matching the fields. The constructor then needs this. to assign correctly, and it already uses it. I'll keep the copy into locals rather than reading the fields directly in the dispatch calls, because the existing comment explains that the locals capture the pair set at construction.

Edge cases: the shadowing must not break the assignments. Both dispatch calls must get the same arguments in the same order, target first and then callback. The sFlagA/sFlagB arithmetic and both branches stay exactly as they are. The same renaming is going on in ValueClickListener, DelegatePredicate, InvokePredicate and FaqItemFunctionClickListener, so the naming stays consistent. Other listeners probably need a look too. A test should check that a click dispatches the target and callback given to the constructor, in that order.